ViewDataAction still casts the output connectors of an ETLComponent to Connector, even though the list is already typed that way. The import that exists only for those casts is also still there. This clutters the code and raises redundant-cast and unused-import warnings. The code should read cleanly without them, and showing data for a component's first output edge must work exactly as before.

In getOutputMetadata, the code first checks that the component has at least one output connector and that the first one has metadata. If either check fails, it shows the "connector undefined" error dialog and returns null. Otherwise it returns getMetadata().getMetadata() from that first connector, and any exception there leads to another error dialog. Both places cast component.getOutputConnectors().get(0) to Connector. The connector lists are probably generic now, so the casts do nothing at compile time. The same cleanup is happening in DeleteFromEdgeAction, ModeAction, ExportMetadataAction and AbstractGraphCopyAction.

My plan is to drop the two casts and then the Connector import, which nothing else in this file should need. I have to confirm that getOutputConnectors() really returns a list typed to Connector, because otherwise the calls to getMetadata() will not compile. I won't rewrite anything else here. The size check, the null-metadata check, the error messages and the exception handling all stay as they are, so behaviour is unchanged. A clean compile with no warnings is the main check. A test that views data on a component with and without an output edge would confirm that the dialogs and the returned metadata still behave the same.